The office appointment screen's buttons and results are wired through listener classes that other screens share, and those classes are now becoming specific to the settings screen. As a result, the office screen's confirm button, its option picker and its submit button do not reliably do their own jobs. The confirm button should open a picker over the available dates and then show the option picked. A result coming back from the picker should record that choice. Submit, and a "NAVIGATE" result, should take the user back, since nothing yet accepts the sign-up.

Right now the office registration fragment attaches ButtonClickListener to both the confirm and submit buttons. It also registers ResultListener for the "PICKER" and "NAVIGATE" keys. Each is told apart only by an int kind. These classes are shared across screens. ResultListener is being narrowed to take a SettingsFragment and to dispatch settings actions: reload the profile, change the phone, remove the account. Once that happens, the office fragment can no longer use it, and its kinds would mean the wrong thing anyway. The personal account screen has the same problem and gets its own listener too. So the office screen needs a click listener and a result listener that know about its own view model.

The view model is missing what those listeners need to call, so it gains a few things. selectedOption is a nullable string state that starts at null. openPicker emits a ToPickerNavAction carrying PickerArgs built from PICKER_ID, the current selection and dateOptions cast to a list of strings. selectOption stores the variant. close emits AuthEventHandler.INSTANCE on navigation, so the existing navigation collector goes back. With these in place, confirm (kind 1) opens the picker and submit (kind 0) closes. A "PICKER" result reads "PICKER_BUNDLE_VARIANT" from the Bundle into selectOption, and a "NAVIGATE" result closes. I am keeping the kind ints and the existing call sites rather than splitting them into separate classes or lambdas. That keeps the fragment's listener wiring unchanged apart from the class names.

The confirm button's collector is currently fed from canSubmit, a boolean. Since the button should now show the picked option, I feed it from selectedOption instead. The collector is still the Block with kind 18. I still need to check that branch of Block: it must render a nullable string on the button rather than toggle enablement from a boolean. If it doesn't, that code has to change as well.

Edge cases to keep in mind. selectedOption is null until the first pick, so the button's initial state must handle null, and openPicker passes null as "nothing marked yet." A picker result without the variant key falls back to an empty string, which then becomes the selection. It is probably better to accept that than to crash. The cast of dateOptions.value assumes it holds strings, which I should confirm where dateOptions is built. The "PICKER" and "NAVIGATE" keys have to match what the picker and the other sending screens use, as the comments warn. The picker id "OFFICE_ID" may also need to match whatever the picker echoes back.

Tests should cover each path. Clicking confirm emits a picker action with PICKER_ID, the current selection and the options. Delivering a "PICKER" bundle updates selectedOption, and the button follows it. Delivering "NAVIGATE", or clicking submit, emits the back event. In a separate check, the settings and personal account screens still route their own keys correctly after the shared listener split.